When Bluetooth cannot start, picking "BlueTooth(Chủ)" or "BlueTooth(Khách)" from the main menu should show the "Lỗi" / "Không thể kết nối" error alert and then return to the menu once it is dismissed. Today the connecting screen can end up covering the alert, so the user is left on the connecting screen. Both menu items should behave the same way, and the tests should cover both.

In the menu handler, cases 1 and 2 build a `BluetoothConnection` first and only call `disp.setCurrent(connectingScreen)` after that. If the stack fails to start, the failure callback reaches `commandAction` with a null Displayable. That callback calls `disp.setCurrent(alert, menu)`, and it can run before the menu handler's own `setCurrent(connectingScreen)` call. The later request wins, so the connecting screen covers the alert. I will ask for the connecting screen before constructing the connection, in both cases.

Reordering is not enough, because screen changes are requested asynchronously and the callback may come from another thread. In the failure branch I will also wrap `setCurrent(alert, menu)` in `disp.callSerially`, so it runs after any screen changes already requested. That means `alert` has to be final. The alert keeps `Alert.FOREVER` and still returns to `menu` when dismissed. The existing test only covers the host item. I will loop it over items 1 and 2. For each item it should check that an Alert appears with the expected title and text, then dismiss it and wait for the menu to be current again.